After approving login in the browser and returning, the Settings screen should load the account details for the new session, both when it opens and when the login-success event arrives. The way Settings obtains those details from its view model is changing, and Settings has to follow it.

Settings reads `settingsViewModel.accountDetails` in two places. One is the initial load; its comment says a null value means no request and no loading indicator. The other is the handler that consumes the sticky login event, calls `showLoading()`, and then subscribes. A property reads like a stored value, which is misleading when every read should start a fresh request using whatever session exists at that moment. That matters most right after login. The view model is probably switching to a function so it is clear each call builds a new request. The property access no longer fits, so both call sites need to call the function instead.

I keep the null-safe chain at both sites, because the result can still be null when there is no session. The `subscribeOn(Schedulers.io())`/`observeOn` threading and the hide-loading handling in the callbacks stay the same. I still need to check for any other readers of the old property. A test should confirm that the sticky login event triggers a new request and shows the returned account. It should also confirm that a null result makes no request and shows no loading indicator on the initial load.